The drop list adapter passes an unreadable internal constant, `com.bumptech.glide.load.b.j.a`, as Glide's disk cache strategy. It should state its intended caching in terms of Glide's public API. The helper that colours a drop view's foreground by watched state should also get a clearer, drop-specific name.

In the bind path the adapter calls `applyForegroundColors(drop.watched)` on the `DropView`, resets the stroke width, and then loads the cover image through `GlideUtils` with `diskCacheStrategy(com.bumptech.glide.load.b.j.a)`. That argument is an opaque fully qualified reference, and nobody reading it can tell which strategy it picks. I'm replacing it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, which makes the choice explicit. I still need to check that `ALL` matches the intended caching behaviour, meaning both the original and the resized cover are stored, since the old value doesn't say.

The extension `applyForegroundColors` becomes `setupDropForegroundColors`. The name is drop-specific and will probably collide less with other view extensions. The rename needs the definition in the `drop.list` package updated along with every caller: this adapter and `DropFragment`, both its import and its header-view call. I need to search for any other usages. The watched flag passed in is the same as before, so colouring behaviour should not change. A light check that the adapter and fragment still compile and that watched and unwatched drops render the same is enough.